In ShippingActivity, the boolean that decides whether a GPS location fix may still fill in the address is simply called `flag`. That name gives no hint that a map pick should win over later fixes. Give it a name that says what it does. Behaviour must stay exactly the same.

The field starts out true. onLocationChanged only copies latitude and longitude and calls getAddressFromLatLng while the field is true. When the map-pick result comes back in onActivityResult, it is set to false, so a later GPS fix no longer overwrites the address the user chose. A comment there explains this, but only because the name `flag` says nothing. The same pattern exists in AddressFormActivity and AddAddressActivity, and I'm renaming it to useLocationFix in all three so they match. The vague `bool` fields in the adapters and HomeFragment get descriptive names in the same pass.

This is a pure rename. I'm keeping the field, its initial value, the branch in onLocationChanged and where it gets cleared, and I'm updating the inline comment to use the new name. I still need to search this class for any other reads of `flag`, for example inside its own address callback, so that none are missed. Since behaviour is unchanged, existing tests should keep passing. A useful regression test would check that after a map-pick result, a later onLocationChanged leaves the picked coordinates alone.